In the word-guessing game, the name label stays on screen when a new word is picked. The answer is visible before the player guesses. The label should be hidden while a new word is being guessed and shown again only after the word is solved. Otherwise the puzzle is pointless.

Right now, the success path in the game activity raises `_lblname` with BringToFront after it sets the played-point background and increments `_numok`. It never changes the label's visibility. The routine that picks the next word does not touch the label either. It only refills the list through `_fillarray` when `_lstword` has fewer than 7 entries. The label was shown for the last correct answer, so it probably carries over into the next round.

The simplest fix is to tie visibility to the two moments that matter. At the top of the word-picking routine, inside its try, I set the label invisible. In the success path, I set it visible just before BringToFront, because BringToFront alone does not show a hidden view. I prefer this to clearing the label's text, because a later text assignment could make it show again without anyone deciding it should. A test should check that the label is hidden right after a new word is chosen, including the first word, and visible once the player gets it right.